The update-check test finishes as soon as the download dialog shows up locked. The download is still running at that point, and the newer release stays published on the test server for the tests that run after it. Those tests then behave differently depending on order and timing. The update test should wait until the download has fully finished, and it should leave the server with no newer version afterwards.

Right now the test clicks through to the DownloadApkDialog if it isn't already showing. It asserts isLocked() and then returns. The download keeps going in the background and can still touch the dialog or files after the test ends. The server also goes on advertising a newer release, so any later test class that checks for updates probably sees an update prompt it doesn't expect. I'll keep a reference to the progress dialog and use TestServer.await to poll until getProgress() reaches 100. Waiting on the real completion condition is better than a fixed sleep.

For the cleanup I'll add an @AfterClass hook that republishes release 1.1.1 with a one-byte payload. That presumably matches the installed version, so later tests see "no newer version". Doing it once per class is enough because the release is shared server state. SettingActivityTest has a similar async race. Its clear-cache test should await the toast before asserting on it and on the deleted files.